In the order list, cancelling or confirming an order can act on the wrong order. The network request finishes later, and by then the list may have changed because of another cancel, a confirm, or a refresh. When that happens the wrong group is removed, moved into the review tab, or has its order_id sent to the server. Each action should always apply to the exact order group the user tapped.

Right now postcancel and confirm capture only the int position. They look up list.get(position) later, inside the Volley callbacks. For cancel, getParams reads it when building the request's parameters. For cancel and confirm, the response listener calls list.remove(position). In confirm, the listener also adds list.get(position) to OrderActivity.map_order_list.get(3). Nothing guarantees the list is unchanged between the tap and those callbacks. If the user cancels two orders quickly, the first response removes an item and shifts every index after it. The second response then removes a neighbour, or throws IndexOutOfBoundsException if the position now points past the end. The same shift can send the wrong order_id or move the wrong group into the review tab.

My fix is to resolve the group once, at call time, into a final MyOrderGroupList local. getParams and the listeners then use that captured object, and removal uses list.remove(group), the remove-by-object overload. I considered re-checking the position inside the callback, but that still can't tell which item now sits at that index. Capturing the object fixes what the action targets. remove(Object) relies on equals; without an override it uses identity, which is what I want here. If the group is already gone, the remove just returns false and nothing else is removed. A test should fire two cancels back to back, complete them out of order, and assert that exactly those two groups are removed and the right order_ids are sent.